The generated data-binding classes still call rounded-corner, image, colour and text-size helpers under several scattered package and class names. Point every binding at the one consolidated set of adapters so the code compiles against a single naming scheme and stays consistent across themes.

In the station switcher item binding, the full-rebind branch (dirtyFlags & 0x4L) calls corners.RoundedCornersBindingAdapter.setRoundedCorners on imgVwArt and on lytImageArtWrapper. The same helper shows up under other names elsewhere: corners.CornerBindingAdapter, shapes.CornerBindingAdapter, cornerbinding.CornerBindingAdapter and app.view3.CornerBindingAdapter. The sibling bindings are settling on app.view3.RoundedCornersBindingAdapter, so this file should call that one too. The call is fully qualified here, so I only change the qualifier. I keep the arguments (true, null, null, null) and the setOnClickListener call unchanged. Adding an import instead would be a larger change than this file needs.

Other bindings need the same treatment for images (ImageBindings), colours (BindingAdapters), icons (IconBindingAdapter) and resource ids (AttrIds). I should grep for leftover corners. references. I also need to confirm that app.view3.RoundedCornersBindingAdapter has the same signature. A compile of the binding module is the real test. Beyond that, a test could check that both views still get rounded corners on the first bind.